When the coupon screen is recreated, for example after the phone is rotated, the online-shopping tab's unused-coupon list does not come back correctly. The restored fragment loses its settings, so the list is wrong or empty. It can also end up showing the same coupon rows twice. After recreation, the list should show exactly the coupons it showed before, each one once.

CouponFragment gets doorNet and filterStatus only through its two-argument constructor. When the system recreates the fragment after a configuration change, it uses the empty constructor, so both fields come back null. The fragment then asks for the wrong list. My fix is to keep both values in the arguments Bundle and read them back at the start of onCreateView. The system restores arguments, whereas instance fields are lost. Saving them in onSaveInstanceState would also work, but arguments are the usual way and cover the first creation as well. A restored fragment probably requests the first page twice, once from onResume and once from setUserVisibleHint. Each answer currently appends to couponData, so I also clear couponData when pageIndex is 1. A first page should replace the list, not add to it.

The test builds CouponActivity, lets work settle, and calls recreate. It then finds the online tab at position 1 and its child at position 0 by the ViewPager switcher tags, and waits until the grid's first item is a real coupon rather than the footer. After settling again, it asserts that the adapter holds exactly 1 item. That pins down both the restored arguments and the lack of duplicate rows.